When a view in the all-messages screen is asked to fade in while a fade-out on it is still running, it often ends up hidden or only partly visible. A fade-in request should always leave the view fully shown, however quickly show and hide requests follow each other.

Right now fadeInView skips all work if the view's visibility is already VISIBLE. During a fade-out the view stays VISIBLE until that animation ends, so a fade-in arriving mid-fade-out is treated as "already visible" and does nothing. The fade-out then completes and probably hides the view, which is presumably what its end action does, so the latest request loses. Even without the hide step, the view could be left at a partial alpha.

I'll cancel whatever is running on view.animate() first, so a pending end action can no longer hide the view. I'll also widen the early-return check so it only applies when the view is VISIBLE and its alpha is already 1f. A half-faded view then restarts from alpha 0 and fades in fully. Restarting from 0 gives a small visual jump, but it keeps the documented starting point. A test should start a fade-out, call fadeInView before it ends, and check the view finishes VISIBLE at alpha 1.